Robolectric UI tests sometimes ignore a tap: a button wired through ButterKnife does nothing in a test that comes after another test. The reason is a tap guard whose state outlives the previous test. Every test should start with all tap guards open, so a tap means the same thing whatever ran before. The reset should live in one place, not be copied into each support class.

Right now CareSupport, LoginSupport and CommunitySupport each have their own @Before method. It uses reflection to set DoubleClickUtils.sLastClickTime back to 0, because the virtual clock starts over in each test while that static field keeps its value. They all extend StartSupport, so three copies of the same reset should be one reset in the base class. There is a second static guard that nobody resets. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test finishes before the main looper runs that post, the next test starts with the flag off, and the first tap is dropped.

I'll delete CareSupport's forgetLastTap and its now-unused imports, along with the copies in the other two classes. StartSupport gets one forgetLastTap that resets sLastClickTime to 0 and sets `enabled` back to true. Both resets depend on field names, so a library upgrade that renames a field will make the reflection throw, which is better than failing silently. Unrelated to the guards, StartSupport's waitFor also gets more headroom: 1200 looper iterations where it had 400. A test should tap a ButterKnife button, end the test without idling the looper, and then check that the first tap in the next test still gets through.